The course details screen is hard to maintain because many of its field names mislead. The public field that other screens set holds the current chapter's index but reads like a section id. The flag for the Wi-Fi-only download preference reads like the current network state. The timestamp sent as joinTimeStamp is named as if it were a player position. Several views and fields have placeholder names, there is an unused audio manager lookup, and the headset handler compares against a bare state number. I want the names to say what each one holds, with no change in behaviour.

The activity keeps state whose names no longer match what it holds. childKpoint is set by the directory fragment to the group position. autoPlayNext then bumps it and uses it to index getCourseKpoints(), so it is a chapter index, not a child section. isWifi is loaded from the "wifi" preference, which defaults to true. In the download handler it sits next to a local named wifi that holds the real network state, and a comment has to explain which is which. currentPosition is a wall-clock millisecond value: it is set from System.currentTimeMillis() when a flag 1 or 2 request succeeds, and it is only ever sent as coursePlaybackRecord.joinTimeStamp. Anyone reading it as a playback position would misread the flag 3 request, which also sends a real position through currentPositionWhenPlaying.

The rest are names that carry no meaning. entityPublic__ is the course details entity from the details response. fromActivit stores the "from" extra. ll_view is the overlay shown when userId is -1. rl_below is a LinearLayout despite its prefix. ll_third, rlllll and view__ are the action row, the media bar and the divider that the orientation handler hides in landscape. I'll name each after its role: chapterIndex, wifiOnly, joinTimeStamp, courseDetails, from, loginOverlay, belowPlayerLayout, actionLayout, mediaBar and actionDivider. With wifiOnly, the check reads as the rule it enforces: preference on and not on Wi-Fi. The @BindView ids stay as they are, so the layout XML does not need to change. Renaming the ids as well would make the change larger and touch the resources for no behavioural gain.

Two small clean-ups go with this. The media button branch of the receiver fetches an AudioManager into a local that it never uses, so that line goes. The same branch compares getCurrentState() against the literal 5, with a comment saying 5 means paused. I'll use GSYVideoPlayer.CURRENT_STATE_PAUSE instead. I still need to check that this constant is 5 in the library version we build against. If it is, the comparison is identical and the comment becomes redundant.

chapterIndex is a public field, so renaming it reaches outside the activity. CourseDirectoryFragment assigns details.childKpoint = groupPosition when a section is clicked, and that must become chapterIndex. The activity test asserts the value is 1 after auto-advancing into the second chapter, so that assertion needs the new name too. I should search the whole project for any other writes to childKpoint or reads of the renamed private fields before calling it done. The private fields can only be reached from within this class, so the compiler will catch any missed use. The Javadoc on autoPlayNext mentions childKpoint and should name the new field. The comment in the portrait branch still refers to rlllll, and I'll want to decide whether to update it as well.

Behaviour must stay the same. The Wi-Fi check keeps the default of true. joinTimeStamp is still reset only on a successful flag 1 or 2 response, so a failed request still leaves the previous section's join time, as the comment says. The chapter advance still stops when chapterIndex reaches size - 1, and in that case the user sees the last-section prompt.

For tests, the existing auto-play test is the main guard. After finishing chapter 0's last section, the index must be 1 and kpointId 21, and the "已是最后一节" toast must appear at the end. It should pass with only the field name changed. A useful extra check is that the headset hook still resumes from a paused state, which pins down the constant swap.